Several scene tests seed a group into the fake cloud by hand-building a JSON row, repeating the same id/homeId/name/type/code/createTime boilerplate each time. Group fixtures should be set up in one short line, so tests stay readable and consistent.

Right now the group-action scene test writes a JsonObject straight into home.cloud.table("groups") for "gr3121". It sets the id, the homeId, the name "门厅窗帘组", type "curtain", code "7" and createTime 1. The same block appears in the services, dimming, binding and personality tests. Some of those also add groupRelations rows and repeat the clicks that open the group page. I'm moving group seeding onto SceneHome as home.group(id, name, members, type, code). Its defaults are type "light" and code "1", since that is what most callers use now. Each caller then passes only what differs: here type = "curtain" and code = "7".

The row it writes has to carry exactly the same fields and values as the hand-built one. If it doesn't, the check that refuses a missing group could start passing or failing for the wrong reason. A group with no members must not write any relation rows. The JsonObject import here stays in use, because the scene row below still builds one.